The biometric settings screen casts its presenter to BiometricSettingPresenter every time it calls it, such as when requesting a biometric token or logging in with credentials. These casts are noisy and fragile. The screen should talk to its presenter through a properly typed reference, with no casts at call sites.

Right now BiometricSettingActivity reaches its presenter through a property that is probably typed as a more general presenter. So requestBiometricToken and the credential login path both write (presenter as BiometricSettingPresenter?)? before calling generateBiometricToken or loginWithCredentials. If the wrong presenter were ever attached, that cast would throw at runtime instead of failing at compile time. It also repeats at every call site.

I want presenter typed as BiometricSettingPresenter? so the call sites become plain presenter?. calls. Casting once in a local helper would only move the cast somewhere else. The real fix is where the type comes from, probably the BindingActivity base class or the place the presenter is declared and attached. That code still needs a look, and other activities sharing that base will need their declarations adjusted. Behaviour stays the same. A null presenter is still skipped through the safe call. The national code still has its plus sign stripped and the phone its dashes, with null sent as an empty string. The change passes if the project compiles and the existing biometric flows still call the same presenter methods.